The calendar tab's timeline view and its top controls need end-to-end coverage that is currently missing. A user should be able to switch from the calendar to the timeline and back. The timeline should list the month's entries, flip their order, and return to the top with the floating button. The fortune-cookie and monthly-theme buttons should open their screens from either page. Once a tooltip is closed on one page, it should disappear on both and stay closed after a restart. Without tests, any of these behaviours could break unnoticed, and the existing preview tests could break as well.

The main-screen jobs test currently finds the calendar page's entry preview by collecting every `ItemEntryPreviewBinding` in the activity and calling `single()`. The timeline page renders its rows with the same preview layout inside a `RecyclerView`. Once that page exists alongside the calendar page, `single()` would throw as soon as the timeline holds any entries. The `firstOrNull()` wait could also latch onto a timeline row instead of the calendar's preview. I'll add a small `preview(activity)` helper that keeps only the binding whose root's parent is not a `RecyclerView`. The two existing tests that open a preview, including the delete-from-preview one, then wait on and use that helper.

For the timeline test, I seed two server records on neighbouring days. `other` steps back from `day` when it can and forward otherwise, so both stay in the current month and are distinct. I reach the calendar fragment's `viewPager` and click `timeline_button`, then wait until `currentItem` equals `CalendarViewType.TIMELINE.ordinal`. After that I read the adapter's `currentList` dates. The check covers both that the two entries arrive in ascending order and that the diary text is actually bound in a row. Waiting for a view holder at position 1 avoids reading text before the rows are laid out. Then `timelineChangeOrder` should produce the descending order.

Scroll-to-top is the fiddly part. Under Robolectric the page is laid out short, so there is nothing to scroll. I force `bottomContainer.minimumHeight` to 2000, relayout, scroll to 500, and assert the scroll actually landed there. That assertion guards against a test that passes trivially. The floating button probably triggers a smooth scroll, and the host draws no frames, so idling alone may not finish it. After idling a second, I draw the root once into a bitmap-backed canvas and then expect `scrollY` to be 0. Finally, `calendarButton` should bring the pager back to `CALENDAR.ordinal`.

The second test covers the shared top controls. The tooltips depend on tutorial flags that a fresh install gets from the splash's version check, so I invoke `CheckAppVersionUseCase` directly first. Both `filterTooltip` and `monthlyThemeTooltip` should then be visible on the calendar page. For the cookie, I push `StopShakeFortuneCookie` and `ShakeFortuneCookie` through `MainInteractionNotifier` and check each page's drawable resource. This works because the view model now records `openFortuneCookieToday` from those events and both pages observe it. Clicking the cookie on either page must start `FortuneCookieActivity`.

`monthlyThemeButton` should start `MonthlyThemeSettingActivity` and close its tooltip as a side effect. Closing the filter tooltip from the timeline must hide the filter tooltip on the calendar page too. That pins down that the state lives in the shared view model rather than in each fragment. I also wait until `DataStoreDao` reports `getTutorialFilter() == true` and `getTutorialMonthlyThemeToMain()`, since persistence is what matters across launches. Opening main a second time and confirming both timeline tooltips end up `GONE` covers the restart case. Clicking the monthly-theme button there confirms the timeline's own button still navigates.

Supporting code has to exist for this: the timeline page fragment, the calendar page's new button wiring and `MoveOnMonth` handling, and the view model's tooltip and cookie state. The layouts need the ids the test touches, such as `timeline_button`, `scrollTopFloatingButton`, `bottomContainer` and `calendarButton`, and I should check those names against the layouts. The new imports are `Canvas`, `java.time.Duration`, the extra bindings, `CheckAppVersionUseCase`, the activities, `MainInteractionNotifier` and `CalendarViewType`, plus a `dao` accessor off Koin.